When a refresh of the testing records returns an empty page, the old records stay on screen and paging stays as it was, so the user sees stale data and load-more can keep firing. A short page on refresh also leaves paging open. A refresh should show exactly what the server returned and end paging whenever no further page can follow.

In onGSuccess, an empty data list currently returns at once for both refresh and load-more. On refresh that leaves the previous records in the LiveData and hasMore untouched, so the screen shows data the server no longer returns. The size check has the same gap. A page of 20 increments pageNo, but a shorter page only clears hasMore when refresh is false. A refresh returning, say, 7 items therefore leaves hasMore at the true it was just set to, and the list will request a next page that cannot exist.

I keep the early return but, on refresh, first set hasMore to false and assign a new empty list to records.value. Assigning rather than clearing in place makes sure observers are notified. Load-more with an empty page still returns without changes. For the size check I drop the refresh guard, so any page shorter than 20 ends paging. Tests should cover an empty refresh after a populated one, a short refresh, a full refresh, and an empty load-more.